Tapping the limited-time discount pop-up should record, per user, that the pop-up has been seen. That way it is not offered again to someone who already acted on it. Signed-out users should still be recorded, under a missing user id. The click analytics event and the upsell navigation must keep working as they do now.

Today the click handler reads `currentUser` from `mainViewModel.firebaseAuth` and passes its uid, or null when nobody is signed in, to `prefsRepository.markDiscountPopupClicked`. It then logs "app_discount_pop_up_click" and sets the pending media with `UpsellSource.DiscountPopup.INSTANCE`. The dismiss path is being moved onto `addLimitedDiscountOfferPopupDismissed`, where it used to store the uid through `saveUserId`. The click path should use the matching per-user record, `addLimitedDiscountOfferPopupSeen`, so both outcomes live in the same limited-offer bookkeeping. The old click-only marker probably does not feed that check.

I am only swapping the repository call. The null-uid convention, the analytics call and the `setPendingMedia` call stay as they are. I still need to check that the repository treats a null uid the same way for "seen" and "dismissed", and whether anything else still calls `markDiscountPopupClicked`. A test should confirm that a click stores the seen state for the current uid, and for null when signed out, and that the pop-up's visibility check then hides it.